MainActivity's page adapter extends a class imported as androidx.fragment.app.l_2. That name is unclear and likely does not resolve against the real AndroidX fragment library, so the code neither reads nor builds cleanly. The adapter should extend the proper AndroidX pager adapter so the tabbed pages work as intended.

Inside MainActivity, FragmentAdapter extends l_2, imported from androidx.fragment.app, and calls super(fm) with a FragmentManager. The class comment ties getItem, getPageTitle and getCount to one shared order and count, and leaves out the coach page when coachFragment is null. That contract and the single-FragmentManager constructor match FragmentPagerAdapter, so I'll point the import and the superclass at it. I won't move to FragmentStateAdapter or ViewPager2, because that would change the pager wiring and the override methods. Other classes in the same cleanup get the same treatment, with EventBus, Volley, Gson and ActionBar calls moved to their real names.

The one-argument FragmentPagerAdapter constructor is deprecated, and its lifecycle behaviour still needs a look. I'll keep super(fm) as it is for now. A test should check that the page count and titles stay in step whether or not coachFragment is null.